Several names in the tycoon activity hide what the code does. The method that every app button calls, which opens an app id in a store app or falls back to a web link, is called `regression`. Its id argument is called `currentTopApps`. The field passed to `AdManager` as the ad counter key is called `trackingId`. The mammoth activity has a method with the same misleading name, and edible has a decode-cancel method called `capitalist`. Readers have to trace each call to learn its purpose. These should get descriptive names, with no change in behaviour or stored data.

In tycoon, `onCreate` reads several strings from `prefs` into fields. The value under the "alcatel" key goes into `trackingId`. Eight button listeners each look up an id under their own key ("rangith", "expansion", "tooth", "liner", "partially", "defensive", "sparks", "indie") and pass it to `regression(tycoon.this, id)`. That method builds an ACTION_VIEW intent from `marketUri` plus the id and asks the `PackageManager` which activities can handle it. If it does not start an app, it launches a second ACTION_VIEW intent built from `shareText` plus the id. The existing comment already describes it as opening the id in the configured store app or through the fallback link. The name `regression` says none of that, and neither does `currentTopApps` for what is a single app id.

`trackingId` has the same problem. It is passed to `AdManager.getNickCount`, `getShoppeCount`, `shouldShowAd` and `loadAd`, together with the limits from `AdSettings`. It is probably the key under which show and click counts are kept for this screen's ads. Calling it `adPlacement` says what it is for, and "tracking" suggests something it is not. I will rename the field, the method and its parameter to `adPlacement`, `openStorePage` and `appId`.

The preference keys must stay exactly as they are: "alcatel", "krishnachandra", "guild", the eight button keys, "muddy" and "ministry". Existing installs have values stored under them, and renaming a key would silently read the empty default. The same goes for the odd names of `AdManager`'s methods. They belong to another class and their callers elsewhere, so I leave them alone here. This is a rename of local Java identifiers only. Every comparison in the ad gate and the intent-building logic stays as it is.

mammoth has its own public `regression(Context, String)` with the same store-or-fallback role. Its doc comment describes the `viewUrlPrefix` and `guildUrlPrefix` behaviour. I will rename it to `openStorePage` too, so the two activities agree, and update its call site in the rating path. The comment there says the "muddy" counter is only bumped if the call did not throw, so it needs to name the new method. I will keep its parameter name `basePackageUrl` for now. MammothTest has a comment that mentions `regression` by name, and it should follow. While I am at it, edible's inner task has `capitalist()`, which calls `options.requestCancelDecode()` and `cancel(true)`. `cancelDecode` is the obvious name, and its one caller in the selection handler changes with it.

Since `regression` is public in both activities, I still need to search the whole project for other callers, including tests, layouts with onClick attributes and any reflection. A missed caller would show up as a compile error, but an XML onClick reference would only fail at runtime. I also need to check that no other code refers to `trackingId` or `capitalist`.

Behaviour should not move, so the tests should pin current behaviour rather than new features. The existing MammothTest clicks `R.id.burger` and asserts the fallback ACTION_VIEW intent for the package name. That covers the renamed mammoth method. For tycoon, a similar Robolectric test would be worthwhile. With no store handler installed, clicking one of the app buttons should start an ACTION_VIEW intent whose data is the stored `shareText` value followed by the id stored under that button's key. That would catch any accidental change to the concatenation or the fallback.